GrammarActivity does not build against the published libraries it depends on. Its tab pager, page-change listener and event-bus subscriber methods refer to library types and annotations by short names like c_2, d_2, ViewPager.f and eventbus.i, which are not the libraries' public names. We want the screen to compile against the standard SmartTabLayout v4 utilities, the support ViewPager and greenrobot EventBus. Its behaviour must stay the same: twelve level tabs, level loading on page change, and the bottom-sheet selection and lesson-open events. Sibling screens that use the same libraries need the same fix.

Right now the activity builds its pager through types it calls d_2 and d_2.a_2 for the item list and creator. The adapter field has type c_2, and each tab's arguments come from com.ogaclejapan.smarttablayout.a.a.a_2. The loop runs i from 1 to 12. Each tab gets its title from mapName_island_i and a GrammarListFragment_ page whose "level" argument is set to i. The page listener is an anonymous ViewPager.f, and the two handlers onItemSelected and onOpenGrammarLessonItem carry @org.greenrobot.eventbus.i. The meaning of these names is unclear, and none of them resolves against the libraries' real API, so the file cannot compile as it is.

The fix is to point every reference at the public type it stands for. That means FragmentPagerItemAdapter for the adapter field, FragmentPagerItems and FragmentPagerItems.Creator for the page list, and utils.v4.Bundler for the per-tab arguments. The listener becomes ViewPager.OnPageChangeListener, and the handlers take @Subscribe. I change only names and leave the logic alone. The tab count, resource keys, argument key and the order of attaching the page listener after the skeleton is stored all stay as they are. The Subscribe annotation matters beyond compiling: EventBus probably finds handler methods by that annotation, so with the wrong one registration would find no subscribers. The chained calls on the creator and bundler (a(...) with a title, class and bundle, a("level", i), then a()) and bottomSheetLayout.c() keep their current form here. Whether those method names match the library signatures still needs a look.

Other places must be checked too. The line that builds the adapter still says new c_2(getSupportFragmentManager(), creator.a()). Once the import goes, that has to name FragmentPagerItemAdapter as well, or the file still will not compile. Other files need the same kind of renaming: ProfileFragment (FragmentPagerItems, Picasso Target, AppBarLayout.OnOffsetChangedListener and LayoutParams), IntroFragment (DialogFragment, OnPageChangeListener, PageTransformer) and ChatBotActivity (FragmentTransaction, Consumer, jdeferred Promise and DoneCallback, ReactiveNetwork and the schedulers). Any other file that uses @i or the short pager names probably needs the same treatment.

A test should first confirm the module compiles. Then it should check that the grammar pager shows exactly twelve tabs with the island titles, and that each page fragment receives "level" equal to its position plus one. It should also check that posting a GrammarBottomSheetSelectionEvent or OpenGrammarLessonEvent reaches the annotated handlers after registration. Finally, a second lesson-open event should be ignored until onResume resets openLessonEnabled.